The generated Moshi adapters for our network request and response models get their delegate adapters from two separate `AdapterLookup` helpers, one in `adapters` and one in `h6`. We want a single shared lookup in the network models area, so every adapter resolves its delegates the same way and the split goes away.

Right now `CreateUserDisclosureJsonAdapter` imports `adapters.AdapterLookup`. It calls `adapter(moshi, class, fieldName, description)` twice: once for the `String` adapter that serves both name and url, and once for the `DisclosureType` adapter for type. Sibling adapters such as `AuthPfSubmitPhonePinRequestBodyJsonAdapter` and `IdentityPfResponse_IdentityPfApprovedResponseJsonAdapter` import the same-named helper from `h6` instead. Callers also use different entry points: `adapter`, `adapterFor`, `lookupAdapter`, and in one place `b`. Which package an adapter pulls from is unclear and inconsistent.

My plan is to point this file at the one shared lookup under `com.eldarix.actions.network.models`. I keep the same method name and the same arguments, field names and description strings, so nothing changes at runtime. I'm not inlining `moshi.adapter(...)` here, because every other adapter routes through the helper and I want to keep that pattern. The shared helper has to cover every entry point callers use today. `AchConfirmationRequestJsonAdapter` moves from `b` to `adapterFor`. Whether the old variants behaved identically still needs a look, and the remaining importers of both old packages have to move over too.

A test should round-trip a `CreateUserDisclosure` with name, url and type set, and check that a missing required field still fails with the right property name.